Several Robolectric tests around the store screens copy the same setup by hand. Each one builds a GPS fix through the shadow LocationManager, and each one walks from the launcher through the store menu to the store management and store info screens. This makes StoreAddressPickTest long and noisy, and any change to that path or to the fake location has to be made in many places. The tests should state what the device and shopkeeper do, with this shared setup written once.

Right now StoreAddressPickTest asks for the LocationManager service and enables the GPS provider. It builds a Location at 39.9966/116.4807 with the current time and sets it as the last known location. Then it opens the store with Shopkeeper.openStore and clicks the 店铺信息 row twice, first into StoreManageActivity and then into StoreInfActivity. Last, it waits for 北京市朝阳区望京街10号. StoreAddressCreateTest, ShopManagerActivityTest and CreateStoreActivityTest repeat the same location block, some with different coordinates. StoreInfActivityTest already has a private openStoreInfo that does the final click and wait. The copying is the problem, not any wrong behaviour.

The location setup belongs in DeviceGeocoder, next to place(). The tests already pair the two calls, so a locateAt(latitude, longitude) helper there reads as one idea: the device is here, and these places are nearby. The navigation to the management screen goes into Shopkeeper as openStoreManagement, which returns the StoreManageActivity. I make openStoreInfo in StoreInfActivityTest package-visible and reuse it, so I don't need a second copy of the same steps. The steps must stay exactly as they are: the same waits, the same 10000 ms timeouts and the same coordinates for each test. Otherwise the tests would no longer check the same flow. The imports of android.location.Location and LocationManager in the test files become unused and should go. No new test is needed, because the existing tests passing unchanged is the check.